In the general preferences screen, the code that builds the dialog calls PublicFunction.longMiliSecondToInt(System.currentTimeMillis()) and throws the result away. The call has no visible effect and makes the dialog code harder to read. It should go, along with anything it alone needed, and the dialog should behave exactly as it does now.

In FragmentGeneralPreferences the dialog builder calls setView(cDialog) and then PublicFunction.longMiliSecondToInt(System.currentTimeMillis()). The return value is never stored or used. The name suggests the method only converts a long of milliseconds to an int, so the call is probably leftover debugging or an abandoned idea. That is also the only reference to PublicFunction in the parts of this file I'm touching. Before I delete the call and its import, I need to confirm two things: that longMiliSecondToInt has no side effects, and that nothing else in this file uses PublicFunction, otherwise dropping the import would break the build.

I considered keeping the call and assigning its result, but nothing would consume that value, so deleting it is the honest fix. The surrounding cleanup in the about preferences changes only string building, not behaviour. A test should pin down that the dialog still opens with its custom view and that the OK handler still runs as before.